Several Robolectric job tests each repeat the same boilerplate. They poll the application shadow until a started-service intent shows up, and one test has its own private helper for it. We want one shared way to wait for the next started service, so these tests read plainly and behave the same way.

In SaveTourActivityTest, after confirming the save dialog, the test builds a one-element Intent array. It calls awaitTrue until shadowOf(app).getNextStartedService() returns something non-null, then hands upload[0] to Robolectric.buildService for EvlaRixService. The same array-in-a-lambda trick shows up in TourSearchTabJobTest. UnlockProductJobsTest hides it in a private awaitStartedService. The Kotlin PlanAndNavigateFromStartJobsTest does the same with awaitMain. Screens already holds awaitTrue and nextStartedActivity, so a nextStartedService beside them that reuses awaitTrue fits that pattern better than another per-test helper.

Behaviour should stay the same. The helper loops the main looper through awaitTrue's bounded retries, and it returns the first intent taken off the shadow's queue. Because getNextStartedService consumes intents, each test must call it exactly once per expected service. Because nextStartedService does the same job, the private helper in UnlockProductJobsTest goes away. The existing tests check that the upload runs, by reading tours.json, and the download action, so they already cover the helper.